The single-display activity test never checks that dragging the time bar backwards to an earlier recording on the same day starts playback there. Coverage is wanted showing that when a user scrubs the bar back into today's first record, that record plays and the bar's position stays inside it. Otherwise a regression in seeking back through the day would go unnoticed.

At this point the test has already established that the camera is not streaming and that the current-time label shows text. It then moves on to the date picker for yesterday. Nothing in between exercises a user drag on the bar toward an earlier record of the same day. I want to aim at a point 60 seconds into the first record in `todays`. To do that I turn the distance from `bar.getCurrentTimeInSecond()` to that target into pixels, using `bar.getWidth()` over `day`. Then I send a real down/move/up sequence through `dispatchTouchEvent`, which drives the same gesture path a finger would. Calling a setter on the bar would skip that path, and that path is what matters here.

Pixel rounding and playback moving forward make an exact match impossible. So the `settle` condition checks three things: `CameraRecords.isPlaying(id, 0)`, a bar time strictly above the target, and a bar time strictly below the end of that first record, `todays.get(0)[1]`. This pins the playback inside the right record. The touch coordinates start at 10, and since the target lies before the current time, `pixels` is positive and the drag goes rightward to `10 + pixels`, so x never goes negative.